Moving the last module of a pipeline down loses it instead of leaving it in place. A popup parameter whose default is not among its internal values is not stored as its plain text. Both should behave sensibly, and tests should guard them.

In moveModuleDown, the guard only stops when modules.size() <= index. The last index passes that check, so the module is removed first, and the re-insert one slot further on then fails. The module is gone. I want the guard to return the index unchanged for the last position and anything past it. I prefer that to catching the failed insert, because nothing should be removed at all. The test adds a second module with ID "9" to test.ucdoc's pipeline. It moves index 1 down, then expects 1 back, two modules, and "9" still at index 1.

For the popup fallback, the code warns that the default is not in internal-values. It then sets the pipeline variable to the raw property object rather than its string, so reading it back as a string probably fails. The test defines Mode with default "Exact", runs validateParameters and applyUiDefaults(true), and expects getPipelineVariableString to return "Exact".